Robolectric UI tests that run in sequence leak state into each other. After the first test, view models built by the default Android factory still see the first test's Application, so they read that test's files and not the current test's. Each test should start from clean state.

StubServerRule already cleans up after each test. It reaches into AppDatabase's private INSTANCE field, closes the cached database and sets the field to null, so the next test builds a fresh one. ViewModelProvider.AndroidViewModelFactory has the same kind of problem. It keeps a static singleton, the private `_instance` field, and that singleton holds the Application it was first created with. Robolectric makes a new Application for each test, but the cached factory keeps handing the first one to AndroidViewModels such as MainViewModel. Those view models then resolve files and prefs against a stale context. That is probably why the new DashboardTest subclasses see state they never set up.

I clear `_instance` by reflection in the same teardown and in the same style as the database reset. Creating my own factory in each test would not help, because the activity uses the default one. The field name is a library internal, so a lifecycle upgrade could rename it. getDeclaredField would then throw, and the failure would be loud, not silent. A test that opens MainActivity twice on different data should show the second test's data.